On the public social profile screen, tapping the shown email address crashes the app when the device has no app that handles mail links. Tapping it should still try to open a mail app addressed to that email, but when none exists the app should not crash.

Today the email row's clickable handler calls emailClicked and then calls context.startActivity with an ACTION_SENDTO intent. The intent carries a "mailto:" URI built from data.userProfileInfo?.email.orEmpty(). There is no guard, so on a device with no activity for mailto links, startActivity throws ActivityNotFoundException. Nothing catches it inside the Compose click callback, and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. The emailClicked callback stays outside the try, so analytics still fire. I'm catching only ActivityNotFoundException so that other failures still surface. A test should run the click with no mail handler installed and confirm it neither crashes nor skips emailClicked.